When the license step fails, for example because the license server refuses the request or returns no key set id, the DRM license session it opened is never released. Each failed attempt leaves a DRM helper, with its thread, running in the background. A failed license download should clean up after itself just as a successful one does, so that retries do not pile up leaked sessions.

Today the method builds a LicenseSession and asks it for the key set id. It throws an IllegalStateException when that id is null, then logs the id length, the annotation code and the durations. Only after all of that, just before returning the pair, does it call ls.release(). Any exception on the way skips the release: a refused request thrown from getKeySetId, the null-ks check itself, or a failure in getAnnotationCode or getDurations. The session, and probably the ExoPlayer offline license helper thread behind it, stays alive. I'll wrap everything after constructing the session in a try block and move release() into a finally. That way both the success path and every failure path release the session, and the returned value and the exceptions that escape stay as they are. Catching and rethrowing would also work, but it is more code and could miss a kind of throwable. The constructor stays outside the try, because if construction throws there is nothing to release.

The test should pin down the refusal case. It snapshots the live threads named "ExoPlayer:OfflineLicenseHelper" before the step, asserts the expected 1051/403 failure, and then checks that no new helper thread is still alive after a short join. HostTest gets small helpers for that snapshot-and-wait check.